The static initializer of OptionListView passes the raw number 32 as the font face for its four fonts. A comment is the only thing saying this means monospace. Readers should see the meaning directly through the named lcdui constant, and the fonts themselves must stay exactly the same.

The static block builds boldFont, plainFont, titleFont and headerBoldFont with Font.getFont(32, style, Font.SIZE_SMALL). The comment above them explains that 32 is Font.FACE_MONOSPACE. The style and size arguments already use named constants, so the face argument is the only magic number left. This fits the wider cleanup that swaps literal anchors like 4 | 16 and 17 for Graphics.LEFT | Graphics.TOP and Graphics.HCENTER | Graphics.TOP, and drops redundant casts and this. qualifiers.

I'll pass Font.FACE_MONOSPACE directly. That lets me cut the comment down to the part that still adds information, which is that all four fonts are small. This is the better choice than leaving 32 in place and keeping the explanatory comment, because a comment can drift out of date while the constant cannot. Since FACE_MONOSPACE equals 32, the compiled values are identical and behaviour does not change. No other code has to change. There is nothing meaningful to test beyond a check that the menu text still renders the same.